Connecting to a dashcam from the device search screen doesn't work properly. The screen registers for the "connect done" event (132353), but its handler method doesn't match the event handler interface, so the progress dialog is never closed. The connect work and its result handling are also split out, so the screen's helpers need to be reachable. After a join attempt, the user should land on the home screen or go back to the caller, or else see a wrong-password or connection-failed message.

Today bindListeners registers the activity with eventDispatcher for 132353. It hands `this` to separate callback classes, ItemMenuSingleCallback and DeleteDialogCallback. The method meant to receive the event is named onSearchMessage and marked @Override. The EventHandler contract probably expects handleEvent, so I rename it and fix the comment in bindListeners that points to the old name.

The connect attempt now runs in ConnectTask, a separate class in the same package. It calls ScanService.connect, which returns a code. On the UI thread it clears connecting and then does one of three things: starts MainActivity with CLEAR_TOP, sets RESULT_OK, or calls showError with app_pwd_error or device_connect_fail. Because the helpers already live in sibling classes, I make connectDevice and showError package-private rather than public or nesting everything back inside the activity. The item-click callback probably calls connectDevice. The fields ConnectTask uses (searchInput, sdk, connecting, jumpHome) still need a check for package access.

Tests should cover:
- an OK result with jumpHome true and with it false
- WRONG_PASSWORD versus any other failure code
- event 132353 reaching handleEvent and closing the dialog only while a connect is in progress